The Robolectric screen-flow tests use a grab-bag of helpers that sit in odd places. Row lookup, row taps, "what screen did this start" and push simulation live in a class under the message module. Menu and permission helpers live under teacherdevelop. Tests for unrelated features, such as space approval and course approval, have to import message-module test code just to click a list row. This makes the helpers hard to find and couples feature tests to each other. All tests should reach these shared steps through the one common test-support entry point they already use for login, clicks and waiting.

Today SpaceApprovalActivityTest mixes two helper sources. For login, clicks, waitFor and request inspection it calls TestSupport. For everything row- or navigation-related it calls Rows from the message module. That covers Rows.row to find a child view in a RecyclerView by text, Rows.tap to click such a row, and Rows.started to fetch the Intent an activity just launched. It also covers Rows.push, which simulates a push notification and returns the Intent it opens. The test checks venue approval in the space manager flow, so its dependence on a message-module test class exists only because the helpers grew up there first. The course approval test has the same problem, and it also pulls in Taps from teacherdevelop for grantMedia and homeMenu.

I want one place for these cross-cutting steps. TestSupport is already imported by every one of these tests, so folding row, tap, push and the started-intent lookup into it removes the odd imports without adding a new dependency. One option is to keep Rows and Taps as they are and only move them to a neutral package. That would still leave three helper classes with overlapping jobs. Moving the steps onto TestSupport keeps call sites short and makes the helpers easy to find. I'm renaming started to nextScreen, because the Intent it returns is the screen the test is about to build, and "started" reads oddly at the call site. Rows.listRow for ExpandableListView becomes a TestSupport.row overload, so the caller doesn't have to care which kind of list it holds.

Behaviour must not drift. In this file the tests still assert on the same component class names, the same application_id extra of 16, and the same audit request body containing id 16 and status 3. The rename is only correct if nextScreen keeps exactly what started did. That means returning the next started activity intent for the given activity; whether it consumes that intent should be checked so repeated calls behave the same. The same goes for push: it should return the Intent for the "venue_list" type with the given text, just as before. The row helper has to keep working on nested RecyclerViews, since the approval list holds groups that each contain their own item_aboutDetails_list.

Other tests change along with this one. The course test moves to TestSupport.grant and TestSupport.homeMenu. The message-module tests drop their hand-rolled permission grants, reflection on menuPopWindow and manual home navigation in favour of CommBook helpers and a TestSupport.next that builds the target activity directly. Once nothing imports Rows or Taps they can probably be deleted, but I need to check for any remaining users first.

There is no production code involved, so the measure of success is that every touched test compiles against the consolidated helpers and still passes with the same assertions. In this file, managerAgreesInList and managerAgreesInDetail should still reach the agree action and the detail screen showing V20240501 by the same paths as before.